The view-model state flows in the messaging code are still typed as ActionFlow in several places. This covers the quicksnap archive grid's items, filter, header and footer states, plus fields on voice cards, panels and settings holders. The same values are typed as MutableStateFlow elsewhere, so a single kind of state is declared two ways. That makes it hard to tell what a field holds and invites mismatches. Every one of these state fields and the locals that read them should be declared as the standard kotlinx MutableStateFlow. Behaviour must stay exactly the same.

In the suspend lambda that drives the quicksnap archive grid, I first launch the refresh block in taskScope. I then read four flows from MsgrQuicksnapArchiveGridFragment.getViewModel: itemsState, filterState, headerState and footerState. Each one goes into a local typed ActionFlow. The filter flow is wrapped in an OffsetFlowTransform and built into a DataFlow. FlowCombiner.combine then merges the items, the derived offset, the header and the footer. The view model fields behind these reads are moving to MutableStateFlow alongside related holders such as PetState, ModelQuintHolder, PanelState and SettingsFlowViewModel, which already pair ActionFlow with MutableStateFlow fields. Once that happens, ActionFlow locals here would no longer match the field types.

The narrowest fix is to retype the four locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I could widen them to a plain flow interface instead. I won't, because every sibling site in this change uses MutableStateFlow directly, and one consistent type is the point. The logic stays untouched. The launch still runs without waiting, offsetFlow keeps the same transform with argument 4, and combinedFlow receives the same arguments in the same order.

Other sites need the same change: fields and locals in VoiceCardLayout, the dispatch, refresh, dismiss and item-status flows in HatchActionCoroutine, and the small holder classes. I still need to check that OffsetFlowTransform and FlowCombiner.combine accept a MutableStateFlow where they used to take ActionFlow. I also need to check for any remaining ActionFlow references or casts. A test should pin down that the combined flow still emits when items, filter, header or footer change, and that the offset still follows the filter state.